The binding class for the `main_pro_end` layout carries more public API than we want. Besides the plain `inflate` and `bind` entry points, it exposes deprecated overloads that take an explicit binding component. That invites callers to keep using a deprecated path and makes the class longer and noisier than it needs to be. The class should offer only the default-component forms of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The image and text properties and their getters and setters must behave as they do today. The sibling binding classes should be tidied the same way.

Today `MainProEndBinding` holds two bindable strings, `mImage` and `mText`, with abstract setters and simple getters. For inflation and binding it offers six static entry points. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each just forward to a deprecated twin that takes an `Object component`. Only those deprecated twins reach `inflateInternal` or the base `bind`. So every normal call passes through a deprecated method, and the deprecated methods stay public for anyone to use.

I want the deprecated overloads gone, with the public methods doing the work themselves. The three-argument `inflate` calls `inflateInternal` with `R.layout.main_pro_end` and `DataBindingUtil.getDefaultComponent()`. `bind(view)` calls the base `bind` with the default component, the view and the same layout id. I could have kept the chain and only dropped the `@Deprecated` markers, but that keeps a component parameter nobody should pass. Having `inflate(inflater)` delegate to `inflate(inflater, null, false)` keeps a single place that names the layout for inflation. It also keeps the old behaviour exactly, since the one-argument form already used a null root and no attach. While here, I put the annotations and one-line getters on single lines so the class reads compactly. The fields, setters and getters keep the same meaning.

Anything in the project that calls the component-taking `inflate` or `bind` overloads stops compiling, so those call sites still need a look. They should move to the default forms. The same cleanup applies to the other binding classes such as `MainProMessageBinding`, `MainWorkoutHeaderBinding` and `ViewPackageActBinding`. Some of those also lose view fields, for example `tvTitle`, `collapsingToolbar` and `ivImage`, which probably follows from layout edits. Their constructors and callers need to stay consistent with that.

A test should check a few things:
- Both `inflate` forms return a non-null `MainProEndBinding` whose root comes from `main_pro_end`.
- `attachToRoot` is honoured when a parent is given.
- `bind` on an already inflated view returns the binding.
- `getImage` and `getText` return what the setters stored.